When the main screen is closed while its startup requests (fetching the line list and the version) are still in flight, those requests keep running and can call back into a view that is gone. The same holds for the message screen's request. The concurrent probes of the server lines can also each decide they are first and pick a line, and one may still pick a line after the screen is closed. Closing a screen should stop every request it started, and exactly one answering line, or none after closing, should be chosen.

Right now the GetUrl and GetVersion requests in MainPresenter are started with utils.onRoad(), given a doOnError that calls getMvpView().showToast with the server error text, and then subscribed. The resulting Subscription is thrown away, so nothing can cancel the request later. The BasePresenter held a single private Subscription field that these calls never filled, so cancleRequest has nothing to stop. If the screen is destroyed first, the callback still runs, and getMvpView() is probably null by then. The doOnError also toasts on top of whatever the subscriber's own failure handling does. That failure handling probably shows the same server error text, so the doOnError looks redundant.

I want each presenter request registered with its presenter. I'll turn subscriptio in BasePresenter into a protected CompositeSubscription that is created up front. Then MainPresenter and MessagePresenter wrap their subscribe calls in subscriptio.add(...), and cancleRequest can unsubscribe all of them together. I could keep a separate field for each request instead, but the presenters start several requests, and a composite handles any number without new fields. I'll drop the doOnError rather than fix its null view, because the subscriber already deals with failure. The unreachable-server test should confirm that a toast still appears. That only holds if failures really reach the subscriber, which also depends on HeaderInterceptor passing I/O errors on instead of swallowing them. That change is going in alongside this one.

The line probing starts several threads that each open a connection. Each thread checks TextUtils.isEmpty(initUrl) and then sets it. Two threads can both see it empty, both mark their line as shown, both write Constants.select and itemSelect, and both call getObj. I'll put the check and the writes inside synchronized (MainPresenter.this) so only one probe wins. I'll also require getMvpView() != null in the same condition, so a probe that answers after the view is detached does nothing. Locking on the presenter is enough, since all probes for one screen go through the same instance.

For tests, the most important one closes the screen before any scheduled request runs. It routes the new-thread scheduler to a TestScheduler, destroys the controller, triggers the pending actions, and then asserts the fake server saw no methods. That pins down that cancellation really reaches these subscriptions. The unreachable-server test should still see the server error toast, and should also check that the bottom bar still works afterwards, for example that refresh reloads the web view. MainActivity probably also needs its web setup to happen before the view is attached.